The order-state statistics screen (OrderStatePresenter.loadOrderStates) needs to load reliably. Today it reads the stored supplierId by casting it to a String, but supplierId is probably stored as a long, so the cast likely fails before any request goes out. The request chain also calls methods with unclear names (a, b, and a b_2 subscription type) instead of the standard RxJava calls. The screen should send the stored numeric supplier id and subscribe through the normal RxJava API, matching the other presenters.

Right now loadOrderStates takes SpUtils.get("supplierId", "") and casts the result to String. If the app stores supplierId as a long, that cast probably throws at runtime. Even if it doesn't, the fallback is a blank id that still gets signed and sent. I'll read the value as a long with a 0L default and turn it into text with String.valueOf. The orderStateStatics call will then receive the decimal id. The signature is probably built from the same masterSupplierId variable, so both should carry the same text, just as the shared timestamp string already does. One edge case: a missing entry now becomes "0", not an empty string. A test should pin down that a stored long appears unchanged as decimal text in the request, and probably in the signed string too, and that an absent key yields "0".

The Rx chain also calls a, a and b, and overrides a(b_2). Those names are unclear and don't read as RxJava. I'll switch to compose for applySchedulers and handleResult, subscribe for the BaseObserver, and onSubscribe(Disposable) for the hook. That hook still hands d to the inherited add, so DisposableManager keeps tracking the request. The transformer order stays applySchedulers then handleResult. The sibling presenters (NewClientPresenter, ClientStatisticsSenderPresenter, PasswordPresenter, AllAfterSalePresenter, MobilePresenter) need the same switch so they all use one subscription style.